Two problems in the upload manager. When a task succeeds, the manager drops it from the running list and tells listeners, but keeps the task's `Disposable` entry forever. Over a long session these completed-upload entries pile up. Also, a newly added listener gets its initial task list built on whatever thread called `addListener`, while the rest of the manager's state is handled on the worker thread. Successful tasks should release their bookkeeping, and the initial snapshot should be built in the same threading context as other state access.

Right now the `disposables` map, keyed by taskId, loses an entry only when its task is cancelled or every task is cleared, as its own doc comment says. `onSuccess` removes the task from `runningTasks` and notifies listeners, but it never touches `disposables`. So every upload that finishes normally leaves its entry behind. The fix is to also remove the entry on success and update the comment to match.

I schedule that removal through `workerThread.runOnThread` rather than doing it inline. The map is probably meant to be touched on the worker thread, and I'm not certain which thread `onSuccess` runs on. I still need to check whether the cancel path uses the worker thread the same way. The same reasoning applies to `addListener`. It currently calls `getAllTasks` on the caller's thread, and I move that call, together with `onTasksLoaded`, onto the worker thread.

One consequence is that `onTasksLoaded` becomes asynchronous. Callers that expect the list to be delivered before `addListener` returns need a look.

Tests should check that after a successful upload, cancelling or looking up that taskId finds no stale entry. They should also check that a new listener still receives the task list exactly once.